The config center code still pulls its JSON helpers, its keep annotation and its short-link exception types from several scattered packages, some with unclear names. Other modules are moving to one common set of JSON helpers, one keep annotation, and exception types taken from the socket network HTTP package. This class should use that same set. Behaviour must not change. Cached module configs must still load from and save to the same keys. Request bodies and logs must carry the same JSON. Timeout and error handling must still recognise the exceptions the HTTP layer actually throws.

Today `ConfigCenter` is marked `@Keep` and does all its JSON work through `GsonUtils` and `JsonObjectUtils`. `getConfig` reads `key + "_config"` from mmkv and passes it to `GsonUtils.fromJson(new Gson(), data, ModuleConfig.class)` before caching the result in `configs`. `saveConfig` writes with `GsonUtils.toJson`. The gray-config request builds its body with `JsonObjectUtils.toJsonString(jsonObject)`, then serialises the object again for the log line. `GrayConfigResult` is parsed with `GsonUtils.fromJson` after `resultTime` is taken. The three short-link exception classes are imported from the itnet2 stn exception package.

The need is consistency rather than a bug in this class. Other files show the same job being done in several ways. Some use `g_2`, `m_2` and `o_2` (the purpose of these names is unclear). One uses `NBSGsonInstrumentation` with an `@NBSInstrumented` marker. Another sibling `ConfigCenter` still imports `g_2` and `m_2`. Each module is being pointed at `JsonUtils` for Gson to/from conversions, `JsonUtils2` for turning a `JSONObject` into a string, and `Keep2` as the keep marker. Leaving this class on the old helpers would keep a second dependency alive only for it. The exception types have the same issue: the HTTP code they belong to lives under the socket network package, so this class should name those types.

The replacement is one-for-one. `JsonUtils.fromJson(gson, string, Class)` and `JsonUtils.toJson(gson, obj)` take the same arguments in the same order as the calls they replace. `JsonUtils2.toJsonString` takes the `JSONObject` just as before. I could call `new Gson().fromJson(...)` and `jsonObject.toString()` directly and drop the wrappers. I'm not doing that, because the repository implementation keeps the wrapper on its Gson path, and the wrapper is probably there as a hook. Bypassing it here would make this class quietly differ from the rest. I'm also keeping `new Gson()` at each call site rather than sharing one instance, so nothing beyond the helper names moves.

The edge cases I care about are persistence and type identity. The mmkv key still ends in `_config`, and the comment in `saveConfig` says it must match `getConfig`. I leave that suffix untouched, so configs written before the switch still load. Serialised output must stay byte-compatible. If `JsonUtils` is a thin Gson pass-through, it should be, but that still needs a look.

For the exceptions, handling such as `handleTimeout(long, Exception)` probably branches on the concrete short-link type. If the old stn classes still exist and the HTTP layer now throws the socket-package ones, a stale import would compile but never match. I need to confirm who throws these and check every catch or instanceof site in this module. `Keep2` also has to carry the same retention meaning as `Keep`, since this class is a singleton that other code reaches by name.

Other files get the same treatment: `ServerConfig`, `ImageMessageContent`, `BridgeMessageDispatcher`, `ConfigRepositoryImpl`, the socket-side `ConfigCenter` and more. Once all callers are off the old helper classes, they can be dropped. A test should save a `ModuleConfig`, clear the in-memory map, and read it back equal through `getConfig`. It should also confirm that a value stored under the old format still parses. It should check that the request body string for a given `jsonObject` is unchanged. Finally, a `ShortLinkTimeoutException` from the socket HTTP package passed to `handleTimeout` should be classified as a timeout, not as a generic error.